The checklist screen's helper code refers to views by names the checklist binding doesn't expose: imgClose, titleInput, itemList, recyclerView, dateLabel, bottomBar, submitButton and scrollContainer. The close animation path, for example, reads binding.imgClose. Because of this the screen's helpers don't build. The binding should offer those names for the same views, so the helpers work unchanged.

ChecklistBinding takes its views positionally in the constructor and stores each under its layout name: lottieTick, etTitle, rvChecklist, tvDate, layoutHeaderMenu, btnSave and scrollView. The helpers, such as AnimatorListenerImpl, use different names. AnimatorListenerImpl pulls binding.imgClose as a LottieAnimationView and drives the close flow from it. I could rename every use in the helpers, but several helpers and other bindings (EditChecklistBinding, DataBindingBase, ContentViewBinding) are getting the same treatment. Adding final alias fields, assigned in the constructor from the same parameters, keeps both vocabularies working and touches the fewest call sites.

The mapping has to be exact. imgClose is the lottie tick, not the back icon. titleInput is etTitle. Both itemList and recyclerView point at rvChecklist. dateLabel is tvDate, bottomBar is layoutHeaderMenu, submitButton is btnSave, and scrollContainer is scrollView. The declared alias types are LottieAnimationView, AppCompatEditText, RecyclerView, AppCompatTextView, ConstraintLayout, AppCompatImageView and NestedScrollView. The compiler will catch a mismatch with the parameter types, and I should check that the needed imports are present. A test should construct the binding and assert that each alias is the same instance as its source field.